Page views extend several different BaseView classes, and each names its lifecycle and key callbacks its own way (handleKeyDown, onKeyPressed, onDetached, onDestroy, onPageDestroy). Every page should extend one shared base view with a single set of callback names, so they are easier to maintain and teardown and key handling behave alike.

PremiumView currently extends base.BaseView. It overrides handleKeyDown: Back with the upgrade prompt shown reloads plans, skips super and returns false, and any other key goes to super and returns true. It also has an empty onDetached. Other pages point at app.dialog.BaseView, views.BaseView, app.ui.base.BaseView and similar, each with its own hook names. I am moving PremiumView to app.page.view.BaseView and renaming its overrides to match: canHandleKey for keys and onDestroyed for teardown. The key logic stays exactly as it is, including the super call whose result is ignored. The onDestroyed body stays empty.

Since the methods are marked @Override, a missed rename will fail to compile. That is my check that every page and the new base agree. LoginView, VideoPage, EpisodesPage and SearchResultView need the same treatment. The remaining subclasses of each old base also still need a look. A test should confirm that Back with an eligible prompt returns false and does not reach super, and that every other key still returns true.